Choosing Google Pay from the checkout's payment list does not yet lead into the GPay wrapper, so there is no real pay path to it. The only coverage calls the bridge directly with a hand-made post data string. Tapping Google Pay and then the pay button should start the GPay payment. Its analytics events should carry the merchant key and the transaction id of the checkout's own transaction, and the usual timer should upload them with the other checkout events. Reading a field out of post data should work whatever case the field name is written in.

Today the analytics upload test builds a `GpayWrapperBridge` itself and calls `startPayment` with a `UpiConfig` whose `payuPostData` is "key=merchant1&txnId=A1". The test's own comment says no pay path reaches the bridge yet. So the test proves the upload timer and the store behave, but it says nothing about whether a merchant's user can get to GPay from the list. The merchant key and txnid it checks for ("merchant1", "A1") come from that hand-written string, not from a real checkout.

The need is to wire the checkout so that picking the Google Pay row (a UPI option with package code "TEZ") and pressing the pay button hands the payment to the GPay wrapper. The wrapper then logs `gpaywrapper_makePayment` and records its failure event through the same analytics store the rest of the checkout uses. Once that path exists, the test should drive the UI the way a user does. It opens a list with one Google Pay option, clicks the row and clicks `tvPayableAmount`. It then takes the analytics instance from the running activity and does not build its own. That accessor is `android.support.v4.media.session.a.c`, and its name is unclear. I still need to check that it returns the same instance the wrapper writes to.

The real post data built by the checkout probably spells the transaction id field differently from what the wrapper asks for. One side may use "txnid" and the other "txnId". `Util.getValueFromPostData` compares keys with `equals`, so a casing mismatch gives back nothing, and the event would go out without a txnid. I am making that comparison case-insensitive. The other choice is to rename the key at every caller, but that ties each caller to one spelling and breaks again the next time post data comes from somewhere else. Matching either case keeps the helper robust. It also still returns the first pair whose name matches, and it still ignores pairs without an "=".

Going through the checkout changes what gets uploaded. The GPay attempt now goes through the checkout's own hash generation, so the two CP_HASH_GENERATED events (payment_related_details_for_mobile_sdk and payment_hash) should appear twice. They come once for the GPay attempt and once for the SBI net banking payment. The expected sequence becomes the two `trxn_status_upi_sdk` events, then those two hash events repeated twice, then "CB Callback", seven events in all. The first event's txnid should now be "txn1" from the checkout arguments, and its merchant key should still be "merchant1". The masked card value "************1111" should sit on the last event, at index 6.

Timing needs care. The wait has to keep the main looper moving while it polls, because the GPay path now runs through the activity and not a direct call. So it idles the support harness and waits until the makePayment log appears and the store is not uploading. Only after that does it open the net banking checkout. If the NB flow started first, the ordering of stored events would no longer be the one the assertions expect.

The test has to pin down several things. It must show that the list and pay button really reach the wrapper, and that events stay stored while the server is stopped. It must show that a later timer run sends all seven events in order and empties the store. Last, the txnid in the GPay event must come from the real post data, which shows the case-insensitive lookup working. A small unit test on `getValueFromPostData` with mixed-case keys would also be worth adding.